The practice template screen still calls its backend endpoints, the scene title lookup and saving a study plan, over plain HTTP. The app's API calls should use HTTPS, consistently across screens, so requests keep working as the backend and newer Android versions expect encrypted connections.

Right now PracticeTemplateActivity builds a JSON body and hands VolleyUtil.postJsonLis a hardcoded URL with an http scheme. That covers the sceneTitle.do call on port 8088 and the saveStudyPlan call on port 9001. Other hardcoded http URLs appear in DesActivity_, MealDetailsActivity, WordsPracticeActivity, StudyListActivity and InformationDetailsActivity2. I want to sweep all of them in one pass so no screen is left behind on cleartext.

DesActivity_ already keeps a URL constant for the 8088 base, which suggests pulling everything into a shared base URL. I am keeping this change to a scheme-only swap: hosts, ports, paths and the success listeners stay exactly as they are, which keeps the review small. One edge case: both ports must actually accept TLS with a certificate the device trusts, or these calls will fail outright. Any cleartext allowance in the network security config also still needs a look. A test should confirm each request goes out over https to the unchanged host, port and path, and that OnSuccess parsing behaves the same.